In the fire wand's right-click procedure, the private helper that configures the spawned fire spell projectile is misleadingly named. It suggests it builds a weapon item stack, but it only applies knockback and piercing settings to the arrow entity. The helper should be renamed to match what it does, so readers and future edits aren't misled. Projectile behaviour must not change.

The procedure builds a FirespellEntity and passes it through createArrowWeaponItemStack with knockback 0 and piercing (byte) 0. The result is then handed to initArrowProjectile, positioned at the shooter's eye height minus 0.1, shot along the look vector and added to the level. Despite its name, the helper creates no item stack. It takes an AbstractArrow, sets knockback via m_36735_ only when the value is above zero, probably does the same kind of thing for piercing, and returns the same entity. The name implies an allocation and a different return type, which sends anyone reading the call in the wrong direction.

I'm renaming it to setArrowKnockbackAndPiercing and updating its only call site, in the same spawn line. The signature, the guards and the arguments all stay the same, so with zeros passed nothing is set and the projectile behaves as before. A pure rename is enough here. Restructuring or inlining the helper would touch logic that needs no change. The method is private, so only this file refers to it. A test should confirm that the fire wand still fires a non-pickupable fire spell with the same speed and default knockback.